Month calendar cells show stale content when the grid recycles them. A cell reused for another day keeps the previous day's schedule rows and can keep its old text style. Tapping a day and then clicking or scrolling elsewhere can also change which day the open day-schedule dialog refers to. Each cell should show only its own day, and the dialog should stay on the tapped day.

In getView, the click handler assigns fm.dlgCalendar = currCalendar. That shares the adapter's single Calendar instance, which moves on every later click or redraw, so the dialog's day drifts. Cloning it at click time pins the tapped day. Resetting the calendar inside the dialog would not help, because the adapter keeps mutating the shared object after the dialog opens.

The cell binding sets enabled state, background and text color on every switch branch so recycled cells are restyled. It never resets tvDay's typeface, and it never clears the schedule rows appended under the day TextView. A convertView reused for a day with no schedules therefore still carries the earlier day's rows. I will set the typeface to Typeface.NORMAL before the switch and extend the recycling comment to mention it. If some branch bolds the text, that branch still applies the bold afterward. Before the isShowDayScheduleView block I will remove every child after index 0, keeping the day label, and then this day's rows are added. This assumes convertView is a LinearLayout whose first child is tvDay, which the test's cell lookup agrees with. The Typeface import probably needs checking. A test should bind a cell for a day with a schedule, rebind that same view to a day without one, and assert that only one child remains.